The notification list behaves badly around pull-to-refresh and paging. If a request fails or returns malformed data, the refresh spinner never stops. Late responses from an earlier page can land after a refresh and put stale or duplicate items into the list. Tapping a notification after leaving the screen can crash the app. The list should stay consistent and the spinner should always finish.

On pull-down refresh the fragment resets n to 1 and clears lists, but it does not tell the adapter. The ListView can keep drawing the old rows, or touch positions that no longer exist, until new data arrives. The list request builds its URL from n, but onResponse hands every reply to jsonListViewData no matter which page it was for. A slow reply for page 3 that lands after a refresh gets appended to the fresh page-1 list. onError is empty, and the JSONException path in the parser only prints the trace, so scrollView.onRefreshComplete() is never called on failure and the spinner hangs. In the item-click callback, the fragment may be detached by the time the scheme request returns. Then getActivity() is null and building the Intent or calling startActivity fails.

My plan is small, local guards rather than request cancellation via OkHttpUtils tags. I notify the adapter right after clearing. I capture n into a final page before the call and drop the response if n has changed since. This also drops a reply when a load-more bumps n mid-flight, which is probably acceptable. I call onRefreshComplete in both failure paths. I return early when getActivity() is null. Tests should cover refresh during an in-flight page load, network failure, bad JSON, and tapping and then leaving the screen.